The draft formation dialog depends on the ButterKnife field annotation to find its list. It also uses a list adapter whose name, FormationAdapter, is now taken by a chemistry-scoring base type. The dialog should keep showing and selecting formations with both removed, matching the other dialogs being migrated.

Today DraftSelectFormationDialog marks lvFormations with @BindView(R.id.lvFormations). It then builds the list with new FormationAdapter(activity, formations) and attaches onItemClick. In the unnamed package, FormationAdapter is becoming an empty interface, the base of ChemistryScorer, which scores players in a squad's formation. It can no longer be the ArrayAdapter for formation rows. That row adapter now lives under the name FormationListAdapter, and its constructor takes the same (Context, List<Formation>) arguments. So the switch here is only the import and the constructor call. I'm choosing the rename over keeping two types with one name, because FormationDialog uses the same adapter and would otherwise be confusing to read.

Dropping @BindView means lvFormations has to be assigned some other way before setAdapter runs, probably with view.findViewById after inflation. That code still needs a look, as does whether the remaining ButterKnife import is still used. A test should open the dialog, check that each formation's name appears as a row, and check that tapping a row reaches onItemClick without a null list view.